When writing encoded audio fails in the MediaCodec-based encoders (AAC, AMR-NB, AMR-WB, and MP4 through them), for example because storage is full, the error is only printed and recording carries on. The user ends up with a broken file and no warning. The failure should reach the code feeding audio so the recording can stop and be reported. Presentation timestamps should also stay correct on long recordings.

Today the subclasses write encoded output on the worker thread, catch IOException, print the stack trace and drop it. `encodeData` in MediaCodecEncoder is called from the feeding thread, declares no exception and never learns that a write failed. I can't throw across threads, so I'll have the subclasses store the exception in a volatile field on the base class. `encodeData` checks it first and rethrows it. A listener callback would also work, but callers already go through `encodeData`, and a checked exception makes them deal with the failure. The check comes before the null or empty chunk test, so even an empty call surfaces the error. The field is never cleared, so every later call keeps throwing. A failure is only seen on the next call after it happens. Mp4Encoder delegates to this method, so its signature needs the same `throws`. Every caller of `encodeData` still needs a look to make sure it stops recording and tells the user.

`getPTSUs` multiplies by the float literal `1000000f` and rounds with `Math.round(float)`. That returns an int and loses precision as the frame count grows. Using a double literal makes the call return a long at double precision. A test should check that `encodeData` throws after a subclass records a write error, and that `getPTSUs` stays correct for frame counts past roughly 2^31 microseconds.